When the selected-category screen is paused and then resumed, it stops reacting to updates. Pausing detaches the presenter's interactor listeners, and nothing reattaches them on return. The screen should pick up live updates again after every resume, not only the first time it appears.

Right now the presenter is subscribed once, inside the branch of onViewCreated (or the setup path) that creates it and fetches user posts for mCategoryModel's category. onPause always calls mPresenter.unsubscribe(), which removes the interactor listeners. onResume redraws mPostAdapter's rows but never subscribes again. So after the first pause, for example from going to another screen or backgrounding the app, the fragment probably goes quiet until it is rebuilt.

I'll track the pause with a boolean field. onPause sets it after unsubscribing, and the initial subscribe clears it. onResume resubscribes only when the flag is set and mPresenter is non-null. I don't want to call subscribe unconditionally in onResume, because onResume also runs right after the initial subscribe, and a double subscribe could register the listeners twice. A test should pause and then resume the fragment and check that subscribe runs once more, that it does not run twice on the first resume, and that updates reach the adapter afterwards.